In the method of FrameworkDataReceiveEventHandle that sends back an acknowledgement, the local ExchangeData holding the acknowledging sender's identity is named tempExchangeData. That name hides its purpose. Rename it so readers can see it carries the ack sender's app mark, name, IP and timestamp. Behaviour must not change.

The handler sets the ack result on the incoming data. It then builds a fresh ExchangeData through ExchangeData.buildExchangeData() and copies that object's appMark, appName, sendIp and timestamp onto data. Finally it hands data to ExchangeDataSender.sendData. The comment above this says the step saves the information of the party sending the acknowledgement. The variable name tempExchangeData only says the object is short-lived, not what it stands for. Someone reading the four setter calls cannot easily tell whose identity is being stamped onto the reply.

I will rename the local to ackSenderData so it matches the comment. I am not inlining four separate buildExchangeData() calls, because each call would probably produce a new object, and the timestamp could then drift from the other fields. The variable is local to this method, so nothing else has to change. No behaviour changes, so existing tests only need to keep passing.